The net position presenter is written against types with unclear short names, such as u_2 for its schedulers, c_2 for the disposable in onSubscribe, and o_2.m for combining the account list with external assets. That makes it hard to read and review, and it does not match the RxJava types used elsewhere. I want the presenter written in terms of the standard RxJava Observable, Scheduler and Disposable, with no change in behaviour.

The presenter takes uiScheduler and ioScheduler typed as p00.u_2. In onAttach it combines accountsRepository.getAccountListOrRefresh(false).b0() with accountsRepository.externalAssets through o_2.m into a Pair of NetPosition and the assets DTO, using pairAccountsWithAssets. Its observer's onSubscribe takes an s00.c_2, tracks the screen view, shows progress and hands the disposable to the presenter's composite. None of those names says what it is. Other presenters in the same sweep, including the edit-address presenter, the onboarding handler and the transactions presenter, are moving to io.reactivex types, so this file should follow.

I only change the three imports, the two constructor parameter types and the onSubscribe parameter type, and I call Observable.combineLatest with the same explicit type arguments and the same lambda. I leave the chained operators such as b0() alone. Renaming them is a separate and riskier step, and keeping this edit to types and imports keeps it mechanical. The generic arguments stay explicit because the assets side of the Pair is nullable and inference might otherwise widen or narrow it.

Callers that build the presenter, probably in a DI module, must supply a Scheduler. I still need to check that the graph provides that type and that addToComposite accepts a Disposable. A test should build the presenter with trampoline schedulers and fake repositories. It should check that subscribing shows progress and registers the disposable, and that the account list and external assets still come out paired as before.